Asking for the level-2 name of a category whose parent chain ends before any level-2 category (for example, a top category whose parent id has no row) makes the lookup spin forever and hang the caller. It should return instead of hanging.

getLevel2CategoryName loops while level is not 2. Each pass queries categoryL1 for the current catId and reads parentId, level and catName from the row it finds. If the query finds no row, nothing inside the cursor loop runs, so level and catId stay as they were. The next pass runs the same query and gets the same empty result, and the loop never ends. A level-1 category with parentId '0' hits this, because no row has catId 0.

I can bound the loop with an iteration cap, but that hides the real signal. I'd rather let the loop also stop once a lookup comes back empty. I'll record whether cursor.getCount() is above zero and make that a second loop condition, and I'll update the method comment to match. The return value after such a stop comes from whatever the loop left behind. A test should insert only a top category (id 3, parent '0', level 1) and call the method on its own daemon thread with a timed join, so a hang fails the test instead of blocking it. It should expect "0~~null".